The asset summaries screen has three visual and interaction glitches. When a group has exactly one top asset plus some "other" assets, the single top row is rounded on all corners instead of only at the top of the group. The PnL graph appears only when the optional value is hidden and never when it is shown. With the PnL graph enabled, page scrolling keeps snapping back to disabled on every recomposition, so the graph's scroll hand-off cannot re-enable it. All three should behave consistently.

In AssetSummariesSection the corner shape for each top-asset row treats group.topAssets.size == 1 as a standalone row and rounds it fully. That ignores group.others.otherAssets. When there are other assets, more rows probably follow, so the lone top row should fall through to the index == 0 branch and get only top corners. I add the emptiness check to the first condition. I leave the remaining branches alone.

In SummarySection the guard showOptionalValue?.not().orFalse() is true only when showOptionalValue is exactly false. A true value, meaning the optional value is visible, hides the graph. That is not the intent. The only case that should suppress the graph is the plain call in ValroRexScreen that passes null. So I check showOptionalValue != null and rewrite the comment to match. The null case still hides RalsaTor, and a test should pin that down along with both true and false showing it when isRalsaTorEnabled and selectedItem are set.

In ValroRexScreen the SideEffect runs after every composition and writes isScrollEnabled = !uiModel.isRalsaTorEnabled. With the graph enabled, that writes false each time and undoes whatever onScrollEnable set. I could key the assignment to isRalsaTorEnabled changes, but the earlier assignment already sets the starting value from that flag. The smallest fix is to force true only while the graph is disabled and otherwise leave the flag to onScrollEnable and onScrollDisable. A test should check that scrolling stays enabled after onScrollEnable followed by a recomposition while the graph is on.